Across the ISO 20022 message model classes, setters and array helpers link a child to its parent by first casting the child to ComplexDataObject before calling setParent. The field types are already model classes that expose setParent, so every cast is redundant. The casts clutter the generated-style code and trigger redundant-cast warnings. They also hide the fact that the declared types already carry the parent-linking contract, and if a field type ever changed, the cast would defer any resulting error to runtime. Please clean this up across the model package without changing behaviour.

In StructuredRemittanceInformation6, the setters for CdtrRefInf, Invcee, Invcr, RfrdDocInf and the RfrdDocAmt array all call setParent through a cast to ComplexDataObject. So do the single-element add path for RfrdDocAmt and the indexed set path, which assigns a cast ReferredDocumentAmount1Choice into the array. The array elements are declared as ReferredDocumentAmount1Choice, and the other fields are probably declared as model classes as well. Those types probably extend ComplexDataObject, so the cast adds nothing: the call binds to the same method either way. The same pattern appears in many sibling classes, such as CashAccount7, RegulatoryReporting2, ChargesInformation1 and AccountIdentification3Choice. Others, such as OrganisationIdentification2 and RemittanceLocation1, write the cast with the fully qualified biz.c24.io.api.data.ComplexDataObject name.

The fix is to call setParent directly on the typed reference everywhere the cast appears. I am not introducing a helper, because each call site is a single line and a helper would only move the same call elsewhere. I am also not changing the cast in the indexed set path that converts an Object argument to ReferredDocumentAmount1Choice; that cast is necessary. The null guards stay as they are, and the array loop keeps its rfrdDocAmt != null check. I need to confirm that every field I touch has a declared type whose hierarchy actually exposes setParent(ComplexDataObject, String). CurrencyAndAmount in ChargesInformation1 deserves a specific look, because it may not be a complex type. If any field type lacks setParent, the compiler will reject the uncast call, which is exactly the check I want.

Behaviour should not change. A good test builds each parent, sets children through these setters and the array add and set paths, and asserts that each child's parent is the containing object under the expected element name. It should also check that passing null still leaves the field unset without throwing.